The compiler flags unchecked-conversion warnings where the news ticker builds its title and URL lists from a raw `ArrayList`, and the code carries small clutter: a throwaway local for the room-list adapter and a redundant `TextView` cast in another file. Clear these warnings and the noise without changing behaviour.

In `initTextSwitcher`, `textlist` and `urls` are declared as `List<String>` but built with raw `new ArrayList()`. That assignment compiles only with an unchecked warning and defeats generic checking. The diamond form gives the same `ArrayList<String>` with no warning. It does not change how the early return on an empty `news` list works, or the loop that fills both lists. In the load callback, `adapter1` is used once and only passed to `lv_gongyu.setAdapter`, so I inline it. Unlike `adapter`, it is not kept in a field, and both adapters are still replaced on each load, as the comment says.

The same cleanup covers `buttonText` in `ParkDetailsActivity`, where the parameter is already a `TextView`, so the cast does nothing. I am keeping `substring(0, 2)` as it is, short-label case included, because this work is only meant to remove noise. There is no behaviour to test beyond a warning-free build.